Robolectric tests share app state across tests. Each test gets its own Application, but the preferences holder and the database singleton still hold data from earlier tests, so favourites, history and other stored data leak between tests. Every test should start from an empty, fresh app.

Right now StartupTest resets only the preferences in its @Before method. It points PrefsHelper.INSTANCE at the default SharedPreferences of the current RuntimeEnvironment application. The database is a singleton reached through AppDatabase.getInstance, and it probably also outlives a test's Application. New tests for library, browsing and search will write favourites and history, and those rows would carry over into later tests. Copying the preference line into each test class, plus a database wipe, would spread the same fix around, so I'll put one shared helper in AppDriver that every test calls from @Before.

The helper re-points the preferences and then clears every table with clearAllTables. Room probably refuses to run that on the main thread, and Robolectric tests run on it, so I run the clear on a separate thread and join it. That is why the helper throws InterruptedException. StartupTest's @Before then calls the helper and drops its PreferenceManager import. A good test would save a favourite in one test and check that the next test starts with an empty list.